The broadcast models for recorded and live broadcasts duplicate the same fields and accessors, and every Gson response model carries setters that nothing calls. I want these models slimmed to read-only getters, with the live broadcast reusing the recorded one's shape.

Right now Broadcast exposes a getter and a setter for mediaId, title, filePath, thumbnail and broadcastStart. LiveBroadcast repeats the same five annotated fields and the same accessors line for line. These objects are filled by Gson from the get-broadcasts response, and Gson writes to the fields directly, so the setters are probably dead code. I still need to search the project to confirm that no adapter or activity calls them. I'll drop the setters from Broadcast and leave the getters. LiveBroadcast then becomes an empty subclass of Broadcast.

Subclassing is better than a shared interface or a copied field list. Gson walks superclass fields, so the serialized names on Broadcast's fields still apply to live entries. Broadcast can't be final, and it needs a usable no-arg constructor. I'm stripping unused setters from the other response models too (Media, BuddyZone, S_Package, Question and the Example wrappers) to keep them consistent. One of the Example classes also has status and message fields that I'm dropping. A test should parse a sample response and check that both live and recorded entries fill all five getters.